When the shop data request returns a non-zero error_code, or the response can't be parsed (for example error_code is missing), the screen stays stuck on the loading view forever. It should switch to the error view so users aren't left waiting on a spinner.

In the response callback, the code parses the body with JSONObject and reads error_code with getString. When the code is "0" it calls helper.showDataView() and then setData. Any other code only shows a toast with the server message. A JSONException, including the one getString throws when error_code is absent, is only printed. Neither failure path ever moves the helper off the loading state, so the page hangs. The existing comments even describe this.

The fix is to call helper.showErrorView(null) in both the non-zero branch and the catch block, and to update the comments to match. I'll keep the toast in the non-zero branch so the server message still appears. Passing null matches the no-argument intent here. What null means for showErrorView, probably no retry handler, still needs a look. A JSONException thrown inside the success branch after showDataView, for instance from setData's parsing, would now flip to the error view. That seems acceptable. Tests should cover three responses: a non-zero code, a missing error_code, and malformed JSON. Each should end on the error view.